The float window's account pages no longer line up with the rest of the module. They call navigation under several names (navigate, openPage, showView), they import the email contract types from the wrong place, and some also reach caches and callbacks by names that don't match. The module should build again, with every page moving between screens through the float menu in the same way. That way the bind-email, bind-success and change-email flows all reach their intended destinations.

Right now BindEmailView imports EmailPresenter and EmailView as top-level types in the contract package. It also moves between pages by calling callback.navigate for three destinations. Back goes to "changeBound" when changeBound is set and to "bindAccount" otherwise, and after a successful bind it goes to "bindSuccess". The float menu exposes a single navigateTo(tag, url, index, flag), a viewCache map and a viewStack, so navigate doesn't resolve. The contract types probably live as nested members of FloatContract now, which would explain the broken imports. Sibling views have the same drift. BindSuccessView and ChangeEmailView also call navigate, FloatManager uses openPage, and EmailResetPwdView and WebPageView use showView and viewManager.findView.

I'll rename the calls to navigateTo and keep the arguments and the branch logic exactly as they are. I'd rather not add navigate or showView aliases on the menu, because that keeps three names for one operation. In BindEmailView, showSuccess still pulls "bindSuccess" from viewCache, sets bind type 3 and starts the timer before navigating. ChangeEmailView's presenter calls have to match the contract's method names too. I still need to check that FloatContract really declares these nested interfaces and that EmailBindPresenter implements them. A test should confirm that back goes to "changeBound" or "bindAccount" depending on the flag, and that a successful bind lands on "bindSuccess".